The goods-table writes in this LeveUpVM (clearing the table, then inserting the new list) go through an odd wrapper API (executeOn, deliverOn, executeWith, CompletableCallback, SubscriptionHandle) rather than the standard RxJava 2 calls used on the DAO's Completables. The sibling view models are moving to plain RxJava, and this one should match, with the same threading and the same clear-then-insert behaviour.

Today insert runs goodsDao.insertAll through executeOn(IoScheduler.io()) and deliverOn(MainThreadScheduler.mainThread()). insertGoods runs goodsDao.clear the same way, then attaches a CompletableCallback whose onSubscribe takes a SubscriptionHandle. Per its comment, insertGoods inserts whether or not clearing succeeded. The sibling view models (BusinessInfoVM, the other LeveUpVM, BillingGiftViewmodel, TopUpOthrtVM) are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a CompletableObserver, attached with subscribe everywhere except TopUpOthrtVM's clear chain, which still uses b. I want this file to follow the same pattern rather than keep a separate wrapper layer, so all these DAO chains read the same way.

I'll import the io.reactivex scheduler, observer and Disposable types. I'll swap the scheduler calls in both methods and make the clear callback a CompletableObserver with onSubscribe taking Disposable. The completion and error handlers keep calling insert, so a failed clear still writes the new list. The Disposable is still ignored, so nothing is cancelled when the view model is cleared; that doesn't change.

Some things still need a look. The terminal call in insert is still execute(). The leftover handles import could also clash with io.reactivex.disposables.Disposable. A test should pin down that clearing happens on the IO scheduler and that insert runs after both onComplete and onError.